The menu's language entry does nothing today, so the app's screens are always in the device's language. Users want that entry to switch the screens between Chinese and English and back, and the choice should still hold the next time the app opens.

The test helper in Link builds MainActivity only inside connect(). It grants the Bluetooth permissions, binds ServiceConn by hand because Robolectric's bindService does neither, builds MainActivity, and then goes straight on to tap Connect and the device list. A language test needs only the launcher. It also needs the ActivityController, not just the activity, so it can pause, stop and destroy the launcher and then open it again to check that the choice stays. So I am splitting out launch(), which returns the controller after setup(). connect() then calls launch().get() and behaves as before.

The new test taps the menu entry and checks that it reads "中文", then "English" after a fresh launch. It asserts the labels, and that id_fragment holds 4 children after recreate(), so restored fragment copies do not pile up. Any other callers of connect() should still compile, but that is worth a look.